Several search tests repeat the same three steps to look something up with the soft keyboard's search key: find the search box, type a word, and fire the search editor action. The same steps appear in the search-jobs tests and again in the mall search page test. They should live in one place, so that a change to how the keyboard search is driven only needs to be made once.

In SearchJobsTest, searchKeySearches and searchDoctorsAndHospitals each look up R.id.textview_search as an EditText, set the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchPagesTest's theKeyboardSearchKeySearchesTheMall repeats those three lines on SearchMallClassifyActivity. The file already keeps a small static helper above the tests that fills the box and sends an ENTER key event. I'll add a sibling static helper next to it that takes an Activity and a word and presses the IME search key without sending a key event. It stays package-visible so SearchPagesTest can call it through the class name. I'm not adding a shared utility class, because the existing key-event helper already sets the pattern of helpers living in this test class.

In SearchPagesTest, the EditorInfo import is no longer needed once its test calls the helper. EditText probably still is, so it stays, and I should check for any other users before touching it. Behaviour must not change. Each test still waits on the same rows ("埋线双眼皮心得", "李医生" and "丽人整形医院", "韩式双眼皮特惠"), and searchKeySearches still expects the history "[双眼皮]". Those existing assertions are what pin the refactor down.